When one provider of a tracked service (live data, monitor, manageable element, or event router) goes away, the activator drops its cached reference to nothing, even if another provider of the same service is still registered. The cached reference should fall back to a remaining provider so the bundle keeps working. The service reference should also be properly released on removal.

Right now removedService checks the removed object's type and sets the matching cached field (liveDataService, monitorService, meService or eventRouterService) to null. That is wrong whenever several providers of the same interface exist. The tracker still knows about the others, yet the activator acts as though none are left until a new one is added. The method also never gives back the service reference it got, so the usage count on the framework side probably never goes down. I'll refresh each field from its own tracker (liveDataTracker, monitorTracker, meServiceTracker, routerTracker) through getService(). That returns a remaining provider, or null if none is left, so the old null case still holds when nothing remains.

After the type checks I'll call virtualServicesBundleContext.ungetService(ref). The existing comment stays accurate in meaning: a caller still holding the old reference keeps using it. I'll adjust its wording from "cleared" to "refreshed". Two things still need a look. First, whether addingService does a matching getService, so the unget is balanced. Second, whether the tracker has already dropped the removed reference by the time this callback runs, because otherwise getService could hand back the same departing service. A test should register two providers, remove one, and check that the field points at the survivor. It should also check that removing the last provider yields null.